The network response callback that every screen implements has odd method names: success is reported through `onSuccess3` and failure through `onFailure2`. The vibration helper has the same problem with `vibrate2`. These suffixes mean nothing, and they make every request site across the app harder to read and harder to write correctly. The callback should use the plain names `onSuccess` and `onFailure`, and the helper should be `vibrate`. Every caller and implementer should follow, and no screen's behaviour should change.

In this fragment, each place that loads spinner data builds an anonymous `ServiceUtils.ResponseCallback` and overrides `onSuccess3(String)` and `onFailure2(Exception)`. There are five such requests: one uses `ApiUrls.countriesUrl`, one uses `ApiUrls.provincesUrl`, and three use a computed `url`. Each success handler returns early when `getActivity()` is null and otherwise posts its work through `runOnUiThread`. Most failure handlers are empty. One failure handler posts `loadDistricts(null)` so that only the placeholder remains. That null-activity guard, the UI-thread hop and the failure handling are all correct as they are. The only problem is the method names.

The cause is in the callback interface itself. The numbered names are unclear, and every implementer has to repeat them. I plan to rename the two abstract methods in `ServiceUtils.ResponseCallback` to `onSuccess` and `onFailure`. I could instead add default methods with the clean names that forward to the old ones. I reject that because both names would stay alive, and an implementer could override the wrong one. A single contract with the plain names is simpler, and it leaves no silent path where a handler is never called.

The compiler enforces most of this. Every implementation I know of carries `@Override`, so any class still using `onSuccess3` or `onFailure2` fails to build once the interface changes. That applies both to the anonymous callbacks in this fragment and to the named `SummaryCallback`. Sites that must change together include `ViewUtils`, `CorporateInfoAFragment`, `SearchPackageFragment`, `ChooseBillingAccountFragment`, `ForgotActivity`, `ReportSummarySaleCompensationFragment`, `AdsSliderAdapter` and `VerifyPINActivity`. Whatever inside `ServiceUtils` dispatches to the callback from `sendRequest` and `sendRawRequest` has to call the new names too. The same goes for `VibrationHelper.vibrate2`, which becomes `vibrate`; `VerifyPINActivity` is one caller, and other callers probably exist. I still need to search for any implementer that lacks `@Override`, because it would compile and then never be called. I also need to check for reflection or string references, which are probably absent.

The method bodies stay exactly as they are. In this fragment that means the `getActivity() == null` early return stays, the nested `getActivity() != null` check in the district failure path stays, and the empty failure handlers stay empty. Empty failure handlers leave the spinner with whatever adapter it already has, which is the current behaviour, and I am not changing it here.

For a test, I want a fake transport that invokes the callback to confirm that success reaches `onSuccess` with the body unchanged and that an exception reaches `onFailure`. One check should cover the district failure path: the placeholder-only state must still be produced. Beyond that, a clean build of the whole project shows that no implementer was missed.